When a movie or series is picked on the phone's discover screen, it starts playing right away because there is no details screen. Picking one should open its details over discover: the server's header and extras, and for a series its seasons and episodes.

Right now MainActivity.onMovieSelected caches the VideoItem and goes straight to PlaybackActivity. It builds series args or movie args depending on isSeries(), and a comment there says the movie details screen is not built yet. I want that call to hand off to the details fragment with the channel and item, so the user lands on details and can go back to discover. The details fragment probably needs injected dependencies like the other fragments, such as MovieEpisodesFragment and MovieExtrasFragment. So the Dagger AppComponent needs its own inject(MovieInfoFragment) method and the matching import, placed next to those siblings.

A Robolectric test should pin this down. It taps the first card of the "Cinema" shelf and waits for MovieInfoFragment in R.id.fragment, with the title "The Long Voyage" and its trailer extra. It then presses back and checks that the fragment is gone. Finally it opens a "Shows" item and checks that "Season 1" and an episode line appear.